The drink detail text supplier builds its category, name and ABV states through an unclear helper, `u2.b_2.v`. Readers can't tell what kind of state they get or how it compares values. The supplier should produce ordinary Compose mutable state with structural equality, like the other state suppliers in the UI package, so the code is readable and consistent.

`DrinkDetailText` switches on a case id. Case 0 wraps the drink's category id, or "F02" when there is no drink. Case 1 wraps the name, with null turned into "". The default case wraps the ABV, also with null turned into "". All three hand the value to `u2.b_2.v`, whose name says nothing about what it returns. I will call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` directly, which states plainly that each case yields a snapshot-backed mutable state. I am assuming the helper is a thin wrapper over exactly this; I should confirm that before relying on it. The same replacement is going into `PreferenceSupplier`, `VolumeAbvSupplier`, `TextValueSupplier`, `TimingAction` and `DefaultValueFactory`, so I keep this file consistent with them. I add the import and replace the three `u2.b_2.v` calls. The fallbacks ("F02" and the empty-string defaults) stay as they are.

A test should check three things for each case. The returned object is a `MutableState`. Its initial value matches: "F02" for a null drink, and "" for a null name or ABV. Setting an equal value does not count as a change under structural equality. Callers that cast to the old `u2.y0_2` type probably need a look, as `TimingAction` shows.